The site detail presenter factory, along with its sibling Dagger factories and components, refers to dependency-injection types by single-letter names such as c, e and b. It is unclear what these are, so the wiring is hard to read, review and keep in line with the rest of the codebase. I want these classes to use the standard, readable Dagger and javax.inject type and method names. The behaviour must stay the same: the same presenter is built, and a null result from the module is still rejected.

Right now SiteDetailModule_ProvidesAndroidSiteDetailPresenterFactory implements dagger.internal.c. It holds its SiteDetailPresenter dependency as a javax.inject.b. Its static providesAndroidSiteDetailPresenter passes the module's result through e.e before returning it. The same single-letter names appear in the presenter factory, the VPN and video factories, and DaggerSiteDetailComponent. The component's builder uses e.b on its setters and e.a in build(). Nothing here is wrong at runtime. The problem is that a reader has to guess that c is the factory interface, b is the provider and e is the precondition helper.

I am going to switch the imports to Factory, Provider and Preconditions, and give each call its descriptive method. In the provides method, e.e becomes checkNotNullFromProvides. In the builder, e.b becomes checkNotNull and e.a becomes checkBuilderRequirement. I could leave these files alone or rename only this one. But the create signature takes the provider type, and DaggerSiteDetailComponent passes its own provider fields into these factories, so the types have to agree everywhere. That means the component's fields and every factory it wires up change together, including files outside this screen. I still need to check each single-letter method against its descriptive counterpart, so that a null check stays a null check and the builder-requirement check keeps its class argument.

A test should pin down that the factory's static method returns what the module produces, and that it throws when the module returns null. It should also check that building the component without a SiteDetailModule or an AppComponent still fails. A full build of the project is the real check that no reference to the old names is left.